The threading note on BlePrinterPlugin is a separate KDoc block placed between the @CapacitorPlugin annotation and the class declaration. Doc tooling and readers will probably miss it or treat it as detached. The threading note should become part of the class's main documentation.

Right now the class has its main KDoc above the @CapacitorPlugin annotation, written in Persian. It covers CAT printers, the 0xAE30/0xAF30 services and the Persian error messages. A second KDoc sits after the annotation and right before `class BlePrinterPlugin`. That second block explains that scan, bond and GATT callbacks arrive on threads other than the single executor thread doing blocking BLE work, and that every scan and pair path must clear `scanning` or settle its call exactly once. Two KDoc blocks split around an annotation is odd. Dokka and IDE quick-doc probably pick only one of them, so the threading contract can get lost.

I'll move the English paragraph to the end of the existing header comment, separated by a blank ` *` line, and delete the stray block. I'm not rewording or translating it, because the wording is already right. This only moves documentation, so behaviour is unchanged and there is nothing for a test to pin down.